The feed's item view binders, starting with FeedItemViewBinder, extend the in-house GroupItemBinderHolder from app.multitype. They should extend the MultiType library's standard ItemViewBinder directly, so the feed module no longer depends on that app-level wrapper and matches how the rest of the list code is built.

FeedItemViewBinder takes a LifecycleOwner and an optional FeedActionCallback and extends GroupItemBinderHolder<FeedItem, FeedCardViewHolder>. Every other binder in the feed does the same: loading, header, error, empty, POI empty, daily banner and both load-more binders. I want to drop that coupling. The simplest way is to change the base class to com.drakeet.multitype.ItemViewBinder, keeping the same generic parameters, and update the import. Writing a new adapter layer would be more work for no gain.

This only holds if GroupItemBinderHolder adds nothing the binders rely on. I still need to confirm that the overrides, such as onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), have matching signatures on ItemViewBinder. I also need to check that no call site registers these binders as GroupItemBinderHolder or uses any group-specific API. The lazyState BoundedValueCache stays as it is. A test should confirm that the feed adapter still registers each binder and binds each item type correctly.